The AI targeting code and the scroll-speed selection in the game manager use local variable names that say the wrong thing. The AI's walking speed is held in a variable called "ball speed", the extra milliseconds added to the shot time are called "travel", and the index into the round's speed patterns has a meaningless numbered name. A Javadoc comment also uses an identifier-like spelling for a plain concept. Anyone checking the lead-solve math has to fight the names first. I want these names and that comment to describe what the values are, with gameplay behaving exactly as it does now.

The AI's shot planning computes a lead point. It takes the AI's walking speed of 0.4 px per ms, which the nearby comment explains as 8 px per 20 ms aiMoveTimer tick. It also takes the net's speed, hoopSpeed, and a shot time made of aiSpeedNormal or aiSpeedFast times aiSpeedFactor, plus either 350 or 250. It solves for the x where the net will be when the ball arrives. In the code that 0.4 lives in a local called ballSpeed, and the 350/250 term lives in a local called travel. Both names mislead. The first value is not a ball speed at all; it is how fast the AI walks. The second is not a distance; it is a number of milliseconds added to the shot time. The comment above the formula even has to spell out "b px per ms" and "T" to make sense of it.

I'll rename ballSpeed to walkSpeed and travel to extraMs throughout the four branches, which cover row one and row two, each with the net to the right or to the left. The comments that mention travel move with the rename so the explanation matches the code. The scroll-speed picks in state 1, in the row one and row two speed timers, and in the round-start setup all use idx1 for a random index into roundPatterns[roundIndex]. I'll call it patternIdx in each of those places. The power-up Javadoc says type 1 lasts 10 s with "ballSpeed". That reads like an identifier, and that spelling now clashes with the name I'm removing from the AI code, so I'll write it as plain "ball speed".

I am not pulling these values into fields or constants. Factoring the four near-identical branches into a helper is also tempting, but their nudges differ: 25 versus 14 versus 18 versus 20 times speedRatio, and the sign depends on the branch. Reshaping that logic risks changing behaviour. Right now I only want clearer names, with no change in meaning.

There are a few details to get right. In the left-hand branches walkSpeed is negated in place before the formula, so that assignment has to be renamed too, or the code won't compile or will read the wrong variable. The float comparisons extraMs == 350.0F and == 250.0F stay exactly as they are. The value is always assigned one of those two literals just before, so the comparisons behave the same. I should check that none of the new names is already a field in this class, since a local could then silently shadow it. I should also check that nothing else relies on a field named ballSpeed, which the old Javadoc may have referred to. hoopSpeed, distance and shotX keep their names.

Nothing outside this file should need to change, because every renamed symbol is a method-local variable. The only edit that isn't a rename is the single Javadoc wording fix. A full compile is the main safety net, because a missed occurrence of any renamed local would fail to compile rather than fail silently.

Because nothing in the behaviour should change, a test should pin the current results. With a seeded random, the test should check that rowOneScroll and rowTwoScroll come out the same after round start and after the speed timers fire. For the lead solve, it should use the worked example from the comment: netX 600, aiX 400, walk speed 0.4, hoop speed 0.04 and T 1050 should give a shotX of about 668.9 before the nudge. It should also check that the ±speedRatio nudges still apply in the right direction in each of the four branches.